If someone taps the collect star on the event detail page before the page has loaded whether the event is already collected, the tap does not reliably do the right thing. The same happens on the H5 content viewer. People on slow networks tap early, so the star should toggle against the real server state whenever it is tapped: collect when the item is not collected, uncollect when it is. The tests should cover that early tap.

The current event detail test opens the screen fully and waits until the star's tag is non-null. Only then does it collect, reopen the activity, wait for the tag to become TRUE and uncollect. That never checks the window where the tag is still unset. The production side has to make a click in that state work against the real collect state, probably by asking the server or resolving the state first instead of treating a missing tag as a known value. That fix lives elsewhere. Here I only pin the behaviour down.

To reach that window I build EventDetailActivity with Robolectric.buildActivity and call only create(). This stops the activity before the collect state comes back, and I click the star right away. User 6 has not collected event 1, so the toast must be "收藏成功". Then I open the activity normally and wait for the content and for the tag to be TRUE. That shows the early collect really persisted, so I no longer need the second activity instance. One tap on the same star must give "已取消收藏" and leave the tag false. The share steps afterwards stay the same. The web viewer test gets the mirror case: the item is collected at that point, so an early tap must uncollect it.